Drinking a starlight potion in the pocket realm, which has no structures, has no test coverage. The player should get the message "No revealable structure within 1600 blocks" there instead of silence or an error. That behaviour needs a test so it does not regress.

The starlight potion looks for a revealable structure near the player and reports what it finds. The ideas:pocket_realm dimension is a void, so the search should come back empty. Nothing checks what the player sees in that case. If the search returned nothing, threw, or took a different path in a dimension without structure generation, no test would catch it. I don't want to assume how the lookup handles a dimension with no structure sets. That code still needs a look, but a test at the player-facing level covers it whatever the internals are.

I'll add a test to SomnaraTest. It teleports the player to 0.5, 64, 0.5 in the pocket realm, resolved through ResourceKey.create with Registries.DIMENSION. It holds EarthstarLifecycle.STARLIGHT_POTION, uses the main hand and ticks 33 times so the drink finishes. Then it asserts that some message equals exactly "No revealable structure within 1600 blocks". Matching the full text pins both the wording and the 1600-block radius. Only the test file changes.